The page adapter base and other list adapters are being moved onto the shared ARecycleViewAdapter so that list data is handled in one place. The message list has to keep binding its category header rows and user message rows correctly once its data list holds the broader shared element type.

Right now onBindViewHolder in MessageRecyclerViewAdapter reads getItemViewType(position) and passes dataList.get(position) straight to either ItemCategoryHolder or MessageItemVideoHolder. For ITEM_TYPE_MESSAGE it also stores a SoftReference to the holder in messageItemMap. Once RecyclePageAdapter extends ARecycleViewAdapter<T> and calls its constructors, dataList probably comes from that base with a wider element type. The holders' bindViewHolder methods probably expect CategoryMessage and UserMessage, so the call no longer fits without a cast.

The view type already decides which holder gets which element, so I cast to CategoryMessage or UserMessage at the call site. VideosRecyclerViewAdapter does the same with OperationModel and Activities. Making each holder generic would mean reworking every holder for little gain. The risk is that if getItemViewType ever disagrees with the actual element, the cast throws ClassCastException instead of binding wrong data. A test should bind a mixed list of categories and messages and check that each row reaches the right holder, and that message rows are still recorded in messageItemMap.